The marshaller that writes an attachment's Image still refers to the Image model's fragments holder and image field by names that no longer match the model. It reads like a copy of the logo naming. It should use the model's actual names so attachment images keep serializing as they do today.

Today the marshaller first writes `__typename` through `b_2.a` with `AttachmentFragment.Image.fields[0]`. It then reads `this.source.fragments` as an `AttachmentFragment.Image.LogoFragments` and takes `imageInfoFragment` from it. If that value is non-null, it hands it to `m.d.a.a.a.a` with the same writer. The holder type and field name look copied from the logo fragment, and the Image model is being brought in line with its own fragments holder, `ImageFragments`, and its field, `imageInfo`. The neighbouring marshallers get the same kind of alignment, so I only swap the type and field references. The write order and the null check stay as they are, and renaming the local `logoFragments` can wait.

The behaviour must not change. The `fragments` holder is still dereferenced without a check, so it has to be non-null. When `imageInfo` is null, only the typename is written. Other places that still use the old holder or field names need a look too. A test should marshal an Image once with image info and once without, and check that the first writes the typename plus the image fields and the second writes only the typename.